The accounting characteristics screen never shows the store's state: only labels are wired, so they reach the router, and the view gets nothing to render. Wire state updates through to the view. The controller also shouldn't be part of the module's public surface.

Inside the controller's `bind` block, the only binding today is `store.labels` to the router, where each label calls `handle(router)`. The view made by `viewFactory` stays empty or stale because no state flows to it. The fix is to bind `store.states` to `it` inside the same `bind` block. In that lambda, `it` is probably the view the factory builds, and it probably accepts the store's state type directly. I still need to check that it really consumes that type rather than a mapped model. Putting it in the same binder means it shares the existing lifecycle mode, so labels and states start and stop together. A separate subscription in the fragment would drift from that.

I'm also making `AccountingCharacteristicsController` internal, because it is now created through an internal assisted injector. I need to check that every user of the controller sits in this module. A test should check that the view receives the current state once the binder starts and gets later updates, and that labels still reach the router.